When a user declines a required permission on the splash screen, the app stays on the splash and nothing happens. The user is left stuck there. A denial should close the splash instead, so the permissions are asked for again on the next launch.

In SplashActivity's RequestCallback.onResult, the call to ActivityUtils.finishActivity sits inside the allGranted branch. A denial therefore neither navigates nor finishes, and the activity stays open. The fix is to move the finish call out of that branch so it runs in every case. Navigation to MainActivity or "/Login/LoginActivity" stays gated on allGranted. I keep the existing comment about Back not returning to the splash and extend the header comment to say that a denial closes the splash as well. I prefer this to adding an else branch, because one unconditional finish is simpler and applies equally to both outcomes.

The test deniedPermissionKeepsTheSplash now asserts the old behaviour, so I rename it to deniedPermissionOpensNothingAndClosesTheSplash. After the explain dialog's negative button is clicked and the main looper idles, it should check that startedScreen() is null and that splash.isFinishing() is true. That removes the last use of assertFalse, so the import goes too.